Shared code modules are named inconsistently: the same configuration, strings, utility and state modules appear as settings, settings_server, client, game and tutorial in one place, and as constants, variables, tools, functions or globals in others. They should use single descriptive names everywhere so readers know what each holds.

This file declares its module references as ferrari.main.settings, settings_server, client, game and tutorial. Another file refers to what are probably the same modules as config, layout, tools, utils and globals, and a third uses constants, variables, tools, functions and globals. Those files read _bdev_network, _bdev_login and _mediaplayer_play through whichever name they hold locally, so one module has several names. The project is moving to GameConfig, ModuleConfig, GameStrings, GameUtils and GameState. Here I only change the declared types. I keep the field names _settings, _settings_server, _client, _game and _tutorial, because renaming the fields would touch every use in this file for little gain.

The rename only works if every declaration and every static call site across the project moves together. The slot modules need to call GameConfig and GameUtils directly, and any module left on an old name will fail to compile. The check I need is a clean build plus a search for leftover references to the old lowercase names. At runtime nothing should change: the dev-flag checks and media player pause and resume should behave the same.